The PIN code view uses a bare -1 for its default digit colour, and a comment has to explain that this means opaque white. Other widgets and dialogs write colours as "#FFFFFF" strings or a raw 0. Colour defaults should say what they mean, so readers don't have to decode magic integers. Rendered colours must not change.

PinCodeView sets textColor to -1 both in the field declaration and as the fallback passed to a.getColor for pinTextColor. A comment in the constructor notes that -1 is opaque white. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, but the meaning only comes through that comment. I'll use Color.WHITE in both places. It is the same int, so nothing renders differently, and the comment can go because the constant names itself. Both spots need to change together so the field default and the attribute fallback stay in sync. I also need to check that android.graphics.Color is imported in this file.

I'm taking the same approach elsewhere. CustomProgressBar and ImageDialog parse "#FFFFFF" when Color.WHITE says the same thing without the parse. AlertDialogX and InputDialogX build ColorDrawable(0) for a transparent window background, and that becomes Color.TRANSPARENT, with a Color import added to each. Nothing behaves differently, so at most a test should check that a PinCodeView without pinTextColor still draws its digits in white.